The error-type API offers two differently named accessors for the same fallback value, `defaultValue()` in one place and `getDefault()` in another. That is confusing for callers. We want one clearly named accessor meaning "unknown error", used everywhere, so analytics events report the fallback consistently.

When `ThumbnailLoader` cannot load a thumbnail, it checks whether the disk cache has an entry for the source's cache key at `minSize`. If not, it sends the `videoThumbnailFailedEvent` analytics step. That step carries an error type from `ErrorType.defaultValue()`, the file extension of the item title as its name, enabled set to false and option set to true, and then the request fails with code 2. `VideoPlayerActivity` gets the same fallback through `ErrorType.getDefault()`. The API is being consolidated so that the fallback is read as `ErrorType.unknown()`, and this call site has to move with it. Otherwise it stops compiling once the old accessor goes away.

I only swap the argument. The cast chain, the extension name, the enabled and option values, and `request.fail(2)` stay as they are. I still need to confirm that `unknown()` returns the same constant the old accessors returned, or the reported analytics value shifts without anyone noticing. I also want to search for any remaining `defaultValue()` or `getDefault()` callers. A test should force a cache miss and assert that the event is sent with the unknown error type and the title's extension.